On module screens, a network reply that arrives after the user has left the screen, or after it has been recreated on rotation, still runs its callbacks against a fragment that is no longer attached, and the app can crash. Also, when the screen is recreated before its option menu was ever filled, the menu stays empty. Late replies should be ignored once the screen is gone, and the menu should always get filled.

Right now ModuleFragment builds its options with configureModuleOptions only when savedInstanceState is null. If the fragment is recreated before menuObjects was filled, the restored state has no menu, so the guest and login checks never run and the menu stays empty. I will widen the condition to also run when menuObjects is null. I'm not adding a separate recovery path, because setup() has already run by that point, so reusing the normal configuration is the simplest fix.

The guest and login requests are added to requestQueue without a tag. Their listeners, and the SilentListErrorListener built with getActivity(), can fire after the fragment is destroyed. I will tag each of these requests with the fragment and call requestQueue.cancelAll(this) in onDestroy before super. The tag has to be set on every request the fragment sends: the one in the first path with params, and the two that pass the module id and the current user id. Any that I miss will still come back to a dead fragment. ModuleActivity and ModulePunchcardGiftsFragment get the same treatment, so the activity's place request is covered as well. A test should rotate or leave the screen while a request is still pending and check that no callback runs afterwards. It should also recreate the fragment with a saved state whose menuObjects is null and check that the menu gets filled.